On the task screen, tapping the status area while the VIP reward is claimable does nothing if there are no points-based VIP days to exchange. A user who has finished the tasks should be able to claim VIP from that same tap, get a success message, and not be sent the points-exchange flow.

In the click handler for layout_status, the code checks jifen_for_vip_can==1 (the comment says 1 means claimable, 0 already claimed). It then opens the Dialog_Model exchange confirmation only when jifen_for_vip_days>0. The comment states it plainly: with no day available, the tap does nothing. So a user whose reward is claimable through finished tasks, not through points, has no way to claim it.

I'll add an else branch to the days check that calls GetVIPByTasks(). It should go inside the can==1 guard, so an already-claimed reward still does nothing. I'll also update the comment. I'm assuming GetVIPByTasks hits v3/user/get_vip_by_tasks with the user's token and shows the success toast, but that still needs a look. The test should stub tasks with days 0 and can 1, click the status layout, and check three things: the token goes to get_vip_by_tasks, no exchange_vip request is sent, and the successfully toast appears.